GatewayModel, ResultModel and MessageModel each hand-write the same Gson-based Parcelable code: a Creator that reads a JSON string and a writeToParcel that writes one. This duplication should be collapsed into one shared piece of code, so that every model parcels the same way and future models need only a line.

Today GatewayModel declares an anonymous Creator. Its createFromParcel reads a string and passes it to new Gson().fromJson with GatewayModel.class, and its newArray allocates a GatewayModel array. Its writeToParcel writes new Gson().toJson(this). ResultModel and MessageModel repeat the same code word for word, differing only in the class literal. I want a single generic Creator that takes the class in its constructor, plus a static write helper. The one part that can't be written generically is newArray, since T[] can't be created directly. Array.newInstance with the stored class does it behind an unchecked cast, and that cast is fine because the class is exactly T.

The wire format has to stay the same: one JSON string written with Gson. That keeps parcels compatible in both directions. GatewayModel can then drop its Gson import, and since the helper sits in the same package it needs no new import. MessageModel lives in a subpackage, so it needs to import the helper. describeContents stays as it is. A test should round-trip each model through a Parcel and check that the fields survive, and that newArray returns an array of the right component type and length.